Opening a job posting through a deep link that carries no intent extras crashes the job detail screen. The screen should open anyway, treating the missing extras as if nothing was passed: no search position, no URL and no placement.

In onCreate, when savedInstanceState is null, the code reads intent.extras and immediately calls getInt and getString on it. A deep link can arrive with no extras, so extras is null and the first getInt throws. Falling back to an empty Bundle is the least intrusive fix. It keeps every later read the same and makes them behave as the existing comment already expects: getInt returns 0 for a missing search position, which lands in the else branch and builds a fresh JobDetailModel. The alternative is null-safe calls on each read, which would spread nullability through several fields.

The placement read also changes so that it defaults to an empty string instead of null. That keeps eventDetailPlacement non-null for the when block, so a missing placement matches none of the clearing cases. I still need to check how a null url is handled further down. A test should launch the activity with a bare intent and assert that it does not crash and that the position is 0.